The lazy view-model setup in GroupsListFragment's constructor uses a Java lambda passed to LazyKt.lazy. That lambda returns whatever ViewModelProvider.get yields, with no null check and no cast to GroupsViewModel. Creation should fail clearly if the provider returns nothing, and should return a typed GroupsViewModel. This should match how the sibling fragments in the group screens build their lazy view models.

Right now the constructor hands LazyKt.lazy a Java lambda that calls new ViewModelProvider(this).get(GroupsViewModel.class). Because this lambda is plain Java, a null from the provider would slip into the Lazy without any error and only surface later in getViewModel callers. I want the initializer to be an explicit Kotlin Function0 built on kotlin.jvm.internal.Lambda with arity 0. It should store the result as a plain androidx.lifecycle.ViewModel, run Intrinsics.checkNotNullExpressionValue on it, and then cast it to GroupsViewModel.

I'm using a local class rather than keeping the lambda, because it matches the Lambda/Function0 style the neighbouring fragments already import. It also lets me carry the null check. Inside the class, the owner has to be GroupsListFragment.this, since plain this would now mean the initializer itself. The lazy contract stays the same, so getViewModel still creates the view model only on first access. A test should check that two calls to getViewModel return the same GroupsViewModel instance, and that construction does not touch the provider before that first call.